The track-info callback fills in the info dialog through helpers with unclear names, so it is hard to tell what state the dialog opens with. It should set that state plainly: given title, artist, album, year and description, a reset scroll position, then the dialog.

Today onTrackInfo removes dialog 3 and calls Audio225313.access$5100. It then copies the item's title and description and the artist, album and year from trackInfo, using empty strings when trackInfo is null, and clears trackInfoShoutcast. It calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. From the names alone I can't tell what those three calls do. My reading is that access$5300 resets the scroll offset of the info text, so I set trackInfoScrollY to 0 directly instead. I drop the other two, but first I need to check that neither does work the dialog still depends on. The sibling runnable that shows info when no metadata arrives needs the same treatment, so both paths behave alike.

The null-trackInfo branch has to keep giving empty strings, not null. The scroll reset only has to happen before showDialog(2). A test should ask for info on an item, which removes dialog 2 first so a fresh one is created. It should then check that the dialog shows the item's title with empty artist, album and year when no info comes back, and that trackInfoScrollY is 0 even after an earlier dialog was scrolled.